The DeviceInfo method named for a "hashed" Android ID does not hash anything. It returns the ID reversed and hex-encoded. Callers and readers are misled about what the value is. The name, and the local variable inside it, should describe what the method actually returns.

Right now getHashedAndroidId reads Settings.Secure.ANDROID_ID and returns an empty string when that is null. Otherwise it returns HexEncoder.toReversedHex of the ID. No hashing happens, so the name suggests a one-way digest that isn't there. That matters for anyone reasoning about what leaves the device. I'm renaming the method to getReversedHexAndroidId and the local variable to match. I'm not switching to a real hash, because that would change the value every caller receives and whatever relies on it downstream. This is a naming fix only, with behaviour unchanged, including the null case. The same cleanup pass renames HexEncoder's local list, renames Tracer's switch to TraceSwitch.isDisabled, and renames NotificationPlugin.report.

Every call site of the old method name has to be updated. Any reflective or channel-based lookup by that name also still needs a look. A test should pin that a null ANDROID_ID yields "" and that a known ID yields exactly toReversedHex of it.